Several test classes for the "Me" screens each carry their own copies of the same two steps. One scrolls a RecyclerView to a position, settles, and takes the item view. The other clicks a button by its text in the latest dialog. OrdersTest writes these inline, with its own Dialog and ShadowDialog imports. The copies can drift apart, and the orders test reads worse than its siblings. The tests should share one way of reaching a list row and confirming a dialog, without changing what each test checks.

In OrdersTest, picking the third source in the order popup takes the view holder at adapter position 2 directly, with no scroll first. Selecting an order scrolls orderList to position 2, settles 100 ms, then takes the holder. Confirming the delete fetches ShadowDialog.getLatestDialog() and clicks the "确认" text in its decor view. MeScreensTest has private row and confirm helpers that do exactly this. AccountTest has its own confirm. MeTabTest.clickNav repeats the scroll-settle-find sequence as well.

MeTabTest is already the shared home for until and clickNav, so I'm moving row and confirm there as public static methods. Keeping private copies in every class, or adding a new base class, would be more churn for no gain. With that in place, OrdersTest uses MeTabTest.row for both the popup source list and the order list, and MeTabTest.confirm("确认") for the delete dialog. Its Dialog and ShadowDialog imports are then unused and go.

One small behaviour change: the popup click now scrolls to position 2 before looking up the holder, where before it assumed the item was already laid out. That should only make it sturdier. If the holder were still missing after scrolling, the row lookup would fail with a null pointer, as before. The assertions stay as they are: the "淘宝 ▾" tab text, source "1" sent to myOrderListNew1, the "请选择要删除的订单" toast, the "删除成功" toast, and orderid "9002" on delOrder. Those keep pinning down that the refactor changed nothing observable.